The partner review list screen is hard to follow and risky to change. Its list rows, review loading, sort handling, pull-to-refresh and back button all run through shared helpers that pick their behaviour by numeric codes, so nothing about the screen can be read in one place. The screen should show, in a single list, the partner's rating summary with its logo, a sort row, and the reviews, styled like the reviews on the partner details screen. The user should be able to choose newest first or by rating, and the chosen order and the partner should be kept across state saves.

Right now the screen owns almost nothing. `reviewsBlock` is a `ScreenLazyFactory(this, 15)` that `init` casts to `ReviewsBlock` to get an adapter. The `PartnerReviewPager` is fed a `BindingFactory(15)` and a `PartnerReviewsLoader`. The toolbar click, the refresh and the load are `ScreenClickListener(..., 23)`, `RefreshAction(18, ...)` and `ReviewsLoadTask(this, null, 6)`, with `ReviewsScreenCallback` instances for the rest. The order is a `ReviewsSource`, and `onResume` reloads when `reviewsController.isInvalidated`. To learn what a row looks like or which request runs, I have to find the right branch in a big shared dispatcher. That is the reason to bring it all into the screen.

I am building the adapter here as a `ListRecyclerViewAdapter<Any>` with three presenters. A `SummaryReviewItem` row goes through `bindPharmacyRatingWithIcon` with `partner.title`. A sort row gets its own small item type carrying the chosen `SortOption`; tapping its header opens `showBottomSheetSelector` with the default order and rating order. `ApiPharmacyReview` rows are keyed by `reviewId`. The pager gets the same key function and a page lambda that builds an `ApiPharmacyReviewSearch` from `App.localData.cityId`, `partner.partnerId` and the sort's `orderBy`/`direction`, then calls `App.rpc.getPharmacyReviews`. Because the lambda reads `sort` at call time, picking a new order only needs to set `sort` and call `loadReviews()` to start again from the first page. I am not adding a separate per-order loader. I am also dropping `ReviewsSource` in favour of `SortOption`, the type the sort row and selector already use. `SortOption.DefaultForCustomList` is the default.

The review row should look the same as on the partner details screen, so that screen's private `bindReview` becomes a top-level `bindPharmacyReview` that both screens call. Outside a fragment it has no `getString`, so it should take the context from `views.root`. The shared dispatchers probably still hold partner-details branches, like the promotion row and the details load, that now live in `PartnerDetailsScreen`. Those should be cleared with a short note, and the rest of the dispatcher still needs a look for codes that only this screen used.

`loadReviews` shows `binding.loading` and restarts the pager with a listener that hides the loader only if `view != null`, so a reply after the view is gone does nothing. Next to that it calls `partners.GetById` in `launchScope()`. When that returns a partner, I copy its image, title and rating into `partner` and replace only the summary row in `adapter.data`. When it returns null, nothing changes. Pull-to-refresh reloads and clears `isRefreshing` in its listener. Back calls `goBack()`, and the empty text is still formatted from resource 2131953184 with the partner's title.

State handling keeps the "Sort" and "Partner" keys. A missing or unknown sort falls back to the default. `partner` is set only when the bundle yields one. It is lateinit and `setupBinding` reads `partner.title`, so restore has to run before binding. On resume I reload only when the pager is still on its first-page state and not loading, so a resume during a load does not start a second one.

Tests should check that the sort survives save and restore, including the fallback for a bad value. They should check that a new order sends that order's `orderBy` and direction from page one, that the summary row updates when the partner lookup returns data and stays the same on null, and that resuming mid-load does not reload.